The connecting-countdown code and other call and profile code hide or show views through an opaque helper, `e0.b.k.q`, whose calls (`p0`, `B0`) say nothing about what they do. Replace these calls with readable, standard visibility handling. Hiding the connecting info card and the profile buttons must work exactly as it does today.

In `ConnectingCountdownUpdater`, after the countdown reaches "01s" it waits one more second. It then looks up the `MaterialCardView` with `CallDialogIds.connectingInfo` in the dialog and passes it to `q.p0(it, true)`. That helper comes from `e0.b.k.q`, and its name is unclear. In `SayHiLocationTask` the same `p0` is applied to the sayHi button, and `B0` to the chat button. Those call sites suggest `p0(view, true)` hides a view and `B0(view, true)` shows it. The meaning still has to be inferred, though, so anyone reading the code has to guess.

I'll use the androidx core-ktx properties instead. At the card site that means `it.isGone = true` plus an `androidx.core.view.isGone` import, which replaces the `e0.b.k.q` import. In the profile task, `p0` becomes `isGone = true` and `B0` becomes `isVisible = true`. `isGone = true` sets the view to GONE, so the card gives up its layout space. That is probably what `p0` did, but I still need to check that `p0` did not use INVISIBLE. The null-safe `?.let` stays, so a missing card still does nothing. Other files that call `e0.b.k.q` probably need the same change. A test should check that the card's visibility is GONE after the final delay.